The user rights center screen has two private methods whose names do not match what they do. One binds the views and click listeners, and the other starts the account data download request and shows loading. Because of this, onCreate and the refresh handler read misleadingly. The methods should be named for what they do, with no change in behaviour.

Right now onCreate calls onModeEnded and then initErrorView. Despite its name, onModeEnded finds the download and delete TextViews and wires up their listeners. initErrorView calls showLoading and then issues the request that fetches an AccountDataDownload. According to the method's own doc comment, later refreshes of a package that is no longer being created ask for a renewed download URL. The refresh click in onClick also calls initErrorView. The comment in onCreate explains why views must be bound before the request callbacks write to them, but it refers to initErrorView, so the reason is hard to follow.

I'll rename them initViews and requestDataDownload. I'll update the ordering comment and the R.id.refresh branch to match, and keep the call order exactly as it is. Both methods are private, so other callers are unlikely, but I should check the rest of the file for remaining references to the old names. This is a pure rename. The useful check is that the screen still loads, shows loading, and refreshes the same way as before.